When the phone is turned while the daily reward sheet is open on Home, the activity is rebuilt, and the sheet comes back without the day it was showing. The special offer sheet has the same fault with its prices. After a rotation, the reward sheet should show the same day and gem count as before, so the user sees a consistent reward and can still claim it.

Today DailyRewardBottomSheet takes `day` as a constructor property. PremiumOfferBottomSheet does the same with its price, offer price, plan position and product flag. On recreation, the fragment manager restores fragments through the no-argument constructor, so a constructor-only value has no way back. The restore probably either fails or yields a sheet without its data. The fix moves those values into the fragment arguments, which the fragment manager saves and restores. Constructor defaults let the no-argument path exist. An `init` block writes the bundle, and `day` becomes a getter over `requireArguments()`. One catch to keep in mind: on restore, `init` runs first with the defaults and writes a bundle of zeros, and the restored arguments are applied afterwards. That is why the getters must read the arguments each time and not cache the value at construction.

The test in this file has to pin down the restored state, not just the sheet's presence. It skips onboarding and grants POST_NOTIFICATIONS. It waits for Home's pending effects, then pauses and resumes so the sheet opens. Then it calls `controller.recreate()` and waits until every DailyRewardBottomSheet in Home's child fragment manager shows "Day 1" and "50". Checking all sheets matters because Home might add a second one after recreation. A sheet rebuilt with default values must not pass the test.